Etsy's listing limits, such as the 32-character SKU cap, are hardcoded as bare numbers in many view controllers. When Etsy changes a limit, every copy has to be found and edited by hand, and they can drift apart. We want each limit defined once and shared by all validation code.

Right now `checkSKU` in the batch edit controller rejects any SKU longer than 32 characters with a literal `32`. The batch add view and the single offering view repeat the same number in their own `checkSKU`. Price and quantity bounds are also duplicated as literals, and so are tag, variation, photo and file counts. I want them all to live in one place, so I'm moving them to named constants on `EtsyConnect`. That class is the Etsy API layer, so it is the natural owner of Etsy's rules. A per-controller constant would just copy the duplication. Each affected controller needs the `EtsyConnect` import.

The comparison stays `> limit`, so a SKU of exactly the limit length still passes. Only the source of the number changes. `ETSY_SKU_CHARACTER_LIMIT` must be 32 so behaviour doesn't shift. A test should cover SKUs at the limit length and at one character over, in each controller that has `checkSKU`.